Logging across the notification code goes through several different helpers: AppLog with method names d/e or debug/warn/error/log, and DiagnosticLog with logVerbose/logException. The naming varies from file to file. This makes log calls hard to read and hard to search. I want one logging entry point with consistent, short level names everywhere.

In LinkClickSpan, the link-click trace goes through AppLog.d and the tint failure goes through AppLog.e. Other classes use different names for the same levels: AppLog.debug, AppLog.log, AppLog.warn and AppLog.error, and LinkSpan uses DiagnosticLog.logVerbose and logException. Only LinkClickSpan uses the d/e spelling, so grepping by level or tag is unreliable.

I'm standardizing on a single Log class in net.lormelix.util with v, w and e methods, plus dumpBundle where NotificationStorage needs it. I'm choosing this over keeping AppLog and only renaming methods, because LinkSpan's DiagnosticLog calls have to be unified too. The "AdpNotifications" click trace maps to Log.v, the same call LinkSpan's identical message gets, so the two spans stay consistent. Tags and message strings stay unchanged, so existing log filters still match. Every other file importing AppLog or DiagnosticLog needs the same switch. Whether the old classes can then be deleted still needs a look. A compile check plus confirming the exception overload still passes the throwable is the main thing to verify.